The user data service asks for SMS verification codes with bare integers: 0 for registration, 1 for login and 2 for password reset. Readers have to depend on a comment to know what each number means, and a mistyped value would quietly request the wrong kind of code. The purpose of each request should be clear from the code itself, while the values sent to the backend stay the same.

Right now getRegisterVerifyCode, getLoginVerifyCode and getResetVerifyCode each call userAPI.getVerifyCode with a literal 0, 1 or 2. The only thing that explains the mapping is a comment on the register method. That comment warns that the values must stay distinct per caller, which shows how easy they are to mix up. I want each call to use a named constant on VerifyCodeRequest, the request type that carries this field: TYPE_REGISTER, TYPE_LOGIN and TYPE_RESET_PWD. I pick the request class over a private constant in this service because the meaning belongs to the API contract, and other callers would probably benefit from the same names. I'll also reword the comment so it refers to the names and not the raw numbers.

The key thing is that behaviour does not change. The constants must resolve to exactly 0, 1 and 2 in the same order, and I still need to check this where they are defined. The file needs the VerifyCodeRequest import. This matches the cleanup being done in the user service, where the token-expired event type and the not-logged-in error code are also moving from literals to named values. A test should confirm that each of the three methods passes the expected integer to getVerifyCode, so a later renumbering of the constants gets caught.